The meal-save and combo-save listeners are hard to read because their locals carry opaque names such as tztgj, ss, j, tzitem, tztag, tzid, tzkllft, tzmc, su, s, s1, f, i and listener1. Nobody can tell at a glance which value is the running kcal total, the new meal ID or the per-meal row counter. That makes the save and update paths risky to touch. Please give these variables and constructor parameters descriptive names across the related listeners. Behaviour, SQL text, stored values and user messages must stay exactly as they are today.

The save path in SaveMealListener does a fair amount. It reads Max(ID) from TC to pick the next meal ID, stores it in a String called ss, and falls back to "1". Inside a transaction it walks make.items. For each checked row with a non-blank amount it reads the FoodTag, adds kcalPerGram times weight into a float called tztgj, and inserts a TCLst row keyed by a counter j that starts at 1. At the end it inserts the TC header, using the trimmed name and the truncated total. The logic is fine, but the names tell you nothing: tzitem, tztag, tzid, tzkllft and tzmc only become clear once you trace where each one is read. The constructor parameter listener1 is also misleading, because it receives a TCMake and not a listener.

The need is readability, not a fix. So I will only rename identifiers. The new names are tcMake for the constructor parameter, total for the kcal sum, rowId for the item counter, comboId for the new meal ID, and row, tag, foodId, kcalPerGram and foodName for the per-item values. The neighbouring listeners share the same shapes, so they get the same vocabulary:

- UpdateMealListener: its parameter becomes saveListener, su becomes amount, and the SQL string built for the TC update becomes updateSql, since it holds an UPDATE.
- SaveComboListener: set becomes total, the meal-code int i becomes meal, s1 becomes tcId, and s becomes comboId.
- UpdateComboListener: f becomes total.

I also considered pulling the near-identical insert loops into one shared helper, since the code clearly invites it. I am not doing that here. The two meal paths differ in small ways that a merge could flatten. Save takes the food name from tag.name and binds it as a parameter. Update takes it from the checkbox label and escapes quotes inline. Update also parses the amount string several times. Keeping those differences intact is easier to verify when the change is a pure rename. I also leave alone the way the SQL is built and the truncation rules.

Edge cases I have to keep exactly as they are:

- The Max(ID) fallback: on an empty table getInt reads NULL as 0, which still yields 1.
- A non-numeric amount makes Float.valueOf throw and aborts the whole save.
- Skipped rows add nothing to the total, and rowId advances only on written rows.
- KCAL stays the int cast of the unrounded float sum, not the sum of the truncated row values.
- In SaveComboListener the switch on tcCls keeps the same cases, because only the variable name changes.

With a pure rename it is easy to shadow or swap two names by accident. The highest risk is comboId versus rowId in the TCLst VALUES list, where the first column is the item ID and the second is the meal ID. I will reread each SQL concatenation against the column list to make sure the order is unchanged.

Other places still need a look. The classes that construct these listeners should be checked. Parameter renames do not affect callers in Java, but any reflective or logging use of the old names would matter. Files outside this set may carry the same tz-style names and could be aligned later.

For tests, the useful checks pin down observable behaviour. Saving a meal with two checked rows and one unchecked row should write TCLst IDs 1 and 2 under the new TC ID. The TC row's KCAL should equal the truncated float sum. Saving into an empty TC table should yield ID 1. Updating should replace the detail rows and set the name, category and KCAL. A non-numeric amount should leave the database unchanged. The same tests should pass before and after the rename.